One test in the control screen's test class checks two unrelated things: that unreadable templates are fetched again when the screen is made again, and that offline, cached templates are not asked for. It starts a second copy of the screen to fake turning the device. It decides that no repair happened by comparing the latest dialog, which is fragile. The open control also stays in a static and can leak into later tests in the same process. I want two focused, independent tests that say what they mean, with no state left behind between tests.

The current test opens PK-2024-01, deletes 201.templates, and fakes a device turn with AppHost.start(control.getIntent()). That builds a second ControlActivity next to the first instead of remaking the same one. It then waits for the file to come back. After that it presses back on the second screen, goes offline, taps the row again and asserts assertSame(before, Dialogs.latest()). So "no repair" only means "no newer dialog than the one I captured", which depends on how Dialogs.latest tracks dialogs. Any unrelated dialog in between breaks it, and a repair dialog that is shown and dismissed could slip past it. The two halves also share state: the offline half starts from whatever the online repair left behind.

I'll split it. The first test, unreadableTemplatesAreFetchedAgain, opens the control, deletes the templates file, calls control.recreate(), and waits for the file to exist. Robolectric's recreate goes through the real destroy and create path, replacing the activity with a new instance, so it is the honest model of turning the device. The second test, offlineCachedTemplatesAreNotAskedFor, opens the control online so the templates are cached. It backs out, clears the active network, taps the row, and checks that ControlActivity is still the next activity. It then goes through every entry in ShadowDialog.getShownDialogs() and asserts none has the title from R.string.repairing_control. That states the real claim, "no repair dialog was shown", instead of relying on which dialog happens to be last. assertSame is no longer used, so its import is replaced with assertNotEquals. I compare String.valueOf of the shadow title so a null title doesn't throw.

ControlResponse.shared is static, and the control opened in one test would otherwise still be there in the next test in the same JVM. That control could be saved by later code against another test's storage or server. I'll add an @After method that sets it to null, which needs the After import. It may be that other test classes also need this reset. I'll check that, but this class is where controls get opened.

What the tests should pin down: after a recreate with the templates file missing, the file comes back; offline with cached templates, the control still opens and no dialog titled as repairing is ever shown. One edge case: getShownDialogs probably covers the whole test, including dialogs from opening the control online. That is fine, because that first open should not show a repair dialog either; the templates aren't missing then.